Several local names in the dispatch holder class describe the wrong thing, which makes the subtitle decoding and scheduling code hard to follow. The buffer that holds PGS bitmap data is called a palette buffer. The Inflater is called a packet buffer. The batch scheduler is called an uploader in one place and a registrar in another. A glyph entry is just `s`. The pending-list logging parameter is called `item` although it is a reason. The names should match what each value is, with no change in behaviour, so that later readers do not misread the decoding logic.

Much of this class works on untyped payload fields (primaryPayload, secondaryPayload, tertiaryPayload, quaternaryPayload) that are cast to a concrete type at each use. Because the fields themselves say nothing, the local variables that hold the casts are the only clue to what a value is, and several of those locals describe something else. In the PGS branch, the ParsableByteArray taken from pesParser.bitmapData is called paletteBuffer. It is sized from subPictureDefinedSize, filled from the segment payload, and later read back by the run-length loop that turns indices into pixels. The palette is the separate palette array. Calling the buffer a palette buffer invites exactly the confusion I want gone.

The other cases are similar. In both the PGS and VobSub branches, secondaryPayload is cast to Inflater and stored as packetBuffer, then passed to MediaUtil.maybeInflate, so it should be named inflater. In the constructor path, a BatchScheduler is built as uploader and stored in primaryPayload. Later, the same primaryPayload is cast back to BatchScheduler as registrar. One name, scheduler, fits both places and shows they are the same object. In the glyph loop, GlyphEntry(this, i) is held in `s` and used four times, once in the put into GlyphNode, so glyph is clearer. In processPendingList, the String parameter is only interpolated into the PushLog.info message, which makes it a reason rather than an item. Renaming it also keeps it from being confused with the `item` passed to TaskRunner a little further down.

I am renaming in place and not adding typed fields or wrapper accessors, even though the repeated casts suggest that. Typing the payload fields would change how every branch stores and reads state and would go well beyond making names honest. A local rename touches only scope-local identifiers and a parameter name, so its behaviour is easy to trust.

The edge cases are about scope. The `item` handed to TaskRunner(scheduler, item, 6, false) has to keep meaning what it means now. That method returns true and is probably a different method from processPendingList, so its own parameter is not part of the rename. I need to confirm this before touching it so I do not capture the wrong variable. Similarly, the new inflater local must not shadow anything used later in those when-branches, and bitmapData as a local sits next to pesParser.bitmapData. That is fine because the local is that same object. The parameter rename in processPendingList matters only to callers that pass it by name. Kotlin named arguments are possible, so I still need to search for callers using `item =`. Interop callers pass it by position and are unaffected.

Nothing outside these spots needs to change. The log message text keeps the same format and only the interpolated identifier changes. Every cast, index, offset and argument order stays the same, including the field offsets 4 and 16 in the glyph loop and the run-length masks 0x40, 0x3f and 0x80.

Since behaviour should not change at all, the tests worth having are characterization tests. A PGS sample with a palette and a run-length-encoded bitmap should decode to the same pixel array. A compressed PGS or VobSub payload should still be inflated before parsing. The glyph table should populate the same GlyphNode entries. processPendingList should log the same message for a given argument.